Many activities still write explicit casts on findViewById results, such as the ListView and the AdView. Those casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them. The casts should go everywhere, with no change in behaviour.

In onCreate, this activity looks up the ListView by R.id.bckysListView and the banner by R.id.adView. Each lookup is wrapped in an explicit (ListView) or (AdView) cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the assignments, adapter setup, MobileAds.initialize call and ad request as they are. The same pattern repeats across many near-identical activities, so I apply the same edit to each one rather than handling this file alone.

The existing comment still holds. A missing id returns null and fails at setAdapter. Without the cast, a wrong view type should still fail at runtime with a ClassCastException at the assignment. Removing the casts probably relies on a compile SDK where findViewById is generic, which is worth confirming. There is no logic to test. A successful build plus launching a few screens to see the list and banner is enough.